When code builds a Go command through the executor and sets no work directory, the command starts with no working directory of its own. Go tooling run from an arbitrary directory cannot find the module's go.mod or the right package context, so it fails or acts on the wrong tree. Those failures are also easy to miss, because error notifications are off unless each caller turns them on. The wanted result: without an explicit work directory, commands run from the module's content root, or else from the project folder. Failures show a notification by default.

Right now the executor only applies a work directory when `myWorkDirectory` was set. There are three places this matters: building the local `GeneralCommandLine`, the preparation step where each parameter gets `prepare(setup)` against the target request, and the target command line builder, which calls `setWorkingDirectory`. In all three, a null `myWorkDirectory` means nothing is applied. The process then inherits whatever directory the IDE or target happens to give it. For go commands that depend on module resolution, that usually means the wrong place. `myShowNotificationsOnError` also defaults to false, so a failing command stays quiet unless the caller asked otherwise.

I want a single resolver that all three places share, so they can never disagree. It returns the explicit directory if one was set. Otherwise it takes the first content root of `myModule` through `ModuleRootManager`, using `ArrayUtil.getFirstElement` so an empty array yields null. Failing that, it uses `myProject.getBasePath()`. It stores the result back into `myWorkDirectory` as a `GoCommandLineParameter.path`, so later reads see the same value, and each call site can keep using the field after the null check. I make it synchronized, as `applyExecutorPatchers` is. I could resolve the default when the module is assigned instead. But an explicit work directory may be set later in the builder chain, and resolving lazily at launch lets an explicit choice made any time before launch win.

Edge cases. A module with several content roots gets the first one. That is a heuristic, but it is better than no directory. A module with no content roots falls back to the project path. With no module and no base path, which can probably happen for a default or headless project, the resolver returns null and nothing is applied, the same as today. Because the default gets written into the field, anything else that reads `myWorkDirectory` directly after launch will also see it. Those readers still need a look to make sure none of them treats "set" as meaning "chosen by the caller".

Turning error notifications on by default changes behaviour for every caller that never set the flag. Callers that run go commands in the background, or that expect failure as a normal outcome, may now show unwanted balloons. Those need checking, and where needed they should turn notifications off explicitly, probably through the existing setter. Success notifications stay off by default.

Tests should pin down the following. An executor with a module and no work directory launches in that module's first content root. Without a module it launches in the project base path. An explicitly set work directory is used unchanged. The local command line and the target command line get the same directory. A failing command raises an error notification when the caller never mentioned notifications.